The screen-state class and its neighbours check constructor arguments and compare fields through a helper whose methods are named only `e` and `a`. Nobody reading `AppUiState`, the sort specs, `AppEntry` or `AppViewModel` can tell at a glance that these are a null-parameter check and a null-safe equality test. I want these call sites to use the standard Kotlin runtime helpers whose names say what they do. Behaviour must not change: the same fields are checked, the same fields compared, and the same parameter names reported. The class comments should describe the checks in plain terms.

In `AppUiState`, the constructor calls `h_2.e` on five arguments: `allApps`, `selectedPackages`, `settings`, `sortedApps` and `pageApps`. Each call passes the parameter name as a string. `errorMessage` is deliberately left unchecked. The copy-style method makes the same five calls after merging kept fields with the caller's values, and `equals` compares every object field with `h_2.a`, ending with `errorMessage`. The way these are used suggests `e` rejects a null argument and reports its name, and `a` is a null-tolerant equality test. The short names carry no meaning, and even the class comment has to say "skips the h_2.e calls".

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. These are the standard calls for exactly these two jobs, and their names document themselves. Writing a local helper with clearer names would only add another indirection that every file would then depend on. Calling `Objects.equals` and hand-written null checks would also work, but it would split the style: other classes in this code base would keep the Kotlin-runtime form while these classes used plain JDK calls. The same swap is needed in every class that uses these helpers. That includes `AppPageContent`, `SortModeSpec`, `ColorModeSpec`, `ArrangementSpec`, `AppEntry`, `AppViewModel` and `ComposableContentLambda`, so the whole code base reads one way.

Behaviour has to stay put. The set of checked parameters does not change, and the string names stay exactly as they are, because whatever reports a failure probably prints that name. In the copy method the checks still run after the merge, so a kept field is checked against the stored value and not the caller's null placeholder. The existing comment there stays true. `errorMessage` remains unchecked and is still compared with the null-safe equality, which matches `hashCode` treating it as possibly null. I'm not touching `hashCode` or `toString`, so the eleven-field agreement among `equals`, `hashCode` and `toString` holds.

One thing still needs a look: what exception type and message `h_2.e` produced compared with what `checkNotNullParameter` produces. If anything catches a specific exception type, or matches on the message text, it could notice the switch. Likewise, `h_2.a` should be confirmed to be plain null-safe `equals` with no special cases. Otherwise swapping it for `areEqual` could change which states count as equal, and that feeds into `AppViewModel` skipping unchanged settings.

Besides the calls, the `m1.h_2` import goes away from this file and gets replaced by the `Intrinsics` import. The class comment should say "null checks" and not name the old method, and the `equals` comment should name the new helper. Whether `m1.h_2` has other callers elsewhere still needs checking before anyone considers removing it. Classes like `AppPageContent` still extend `m1.i_2`, so the `m1` package itself stays.

A test should pin four things. Constructing `AppUiState` with a null `allApps` (and each of the other four) fails and names that parameter. A null `errorMessage` is accepted. Two states built from equal field values are equal and hash the same. Two states differing only in `errorMessage`, including null versus non-null, are not equal. A similar check on the copy method, keeping fields via null placeholders, confirms the post-merge checks still pass.